Passing null to one of the criteria filters, such as andCompanyEqualTo, andCompanyIn, andCompanyBetween or andIsdisabledEqualTo, is logged and then quietly ignored. The call returns normally, the condition is left out, and the query runs with fewer conditions than the caller asked for. That can return far more rows than intended, for example when a deleted or disabled flag filter goes missing. A null value should fail the call with an exception, still logged and naming the property, so no query runs with a condition missing. Empty lists and the IsNull/IsNotNull filters should behave as they do today.

Right now the value overload of addCriterion checks for a null value, throws a RuntimeException whose message names the property ("Value for " + property + " cannot be null"), and catches it at once in the catch block below. After logging, it returns without adding a Criterion. The Between overload does the same when either bound is null, so neither bound is stored. Every public filter that takes a value goes through these overloads. A null therefore just disappears, and the chain carries on. isValid only counts criteria that were stored, so a builder fed only nulls reports false, but nothing tells the caller that a condition was dropped.

The cause is that the catch swallows the exception. I want to keep the log entry, since it names the offending property, and throw the same exception on to the caller from the catch. I prefer that to removing the try/catch and throwing directly, because it keeps the logging the code already relies on. I also prefer it to substituting a default such as 0 for a null Integer, which would quietly change what the filter means. The catch is declared as catch (Exception e1), so I have to make sure what leaves it is still unchecked. Either the RuntimeException goes out as it is, or it is wrapped, so the public filter signatures need no throws clause. The same treatment applies to the Between overload.

Several behaviours must not change. The null check is on the value itself, so an empty list is still stored as it is by the In and NotIn methods. Between bounds are still stored in the order given, with no swap. The IsNull and IsNotNull filters never pass a value through this check. Because the exception is raised before anything is appended, a failed call leaves the criteria list untouched, and isValid stays false if that was the only call. The Javadoc on isValid, on both addCriterion overloads, and on andCompanyIn, andCompanyBetween and the Integer andIsdisabledEqualTo all describe the old dropping behaviour and need rewording. The sibling criteria classes share the same pattern and need the same change. Callers that may have relied on nulls being skipped, such as code that seeds filters from a key, still need a look.

Tests should pin down the following. A null passed to a single-value filter throws a RuntimeException whose message names the property. A Between call with one null bound throws and stores nothing. The criteria list is unchanged after either failure. An empty list is still added. Between("B", "A") is still kept as value1 "B" and value2 "A".